The test for tile padding in MainActivityTest sets up and reloads the "AB CD" question a second time just to check the blank answer slots. That duplication makes the test longer and harder to follow. It should check the same things with a single setup per answer.

Right now the test `tilesHoldTheAnswersLettersPaddedToOneAndAHalfTimesItsLengthOrSixteen` loops over "AB CD" then "GENERAL ELECTRIC". For each one it sets `logoQuestionList`, resets `MainActivity.questionNo` to 0, calls `loadLogoQuestion`, and checks the tiles. After the loop it builds the "AB CD" logo list again and calls `loadLogoQuestion` again, only so that `setupNullList` sees the short answer and can be compared with the expected blank slots around an underscore. That second setup repeats work the loop already does.

If I swap the loop order so "AB CD" runs last, the activity is left holding that question when the loop ends. The final `setupNullList` assertion can then run on it directly, and the extra setup goes away. The tile checks for each answer don't depend on order, because each pass rebuilds the list and resets the question number. I'll leave a short comment saying "AB CD" is loaded last so nobody reorders the array without noticing. The expected char array stays the same.